The debug settings view model's factory still points at the old package layout. Its repository dependencies are imported from the bare `repository` package, and its feature-spotlight dependency is the old `core.FeatureSpotlightManager` type. Those imports have moved under `app.repository` and `app.core`, and the view model now takes the spotlight dependency as a different type. As things stand, the factory and the view model disagree on their types, and the debug module cannot be wired or built. The factory needs to build the view model from the dependency types the view model now declares, with no change in behaviour.

The factory holds five providers: property, remote config, news brief, auth, and feature spotlight. Its static `newInstance` calls `get()` on each one and passes the results to the `DebugSettingsViewModel` constructor in that fixed order. The comment says nothing is cached, so every call yields a fresh view model. `create` is a thin wrapper around the public constructor. All of this is plumbing. The only thing coupling it to the rest of the codebase is the set of types in its signatures.

Those types are now out of date. The view model's constructor and field take `app.core.SpotlightProvider` instead of `core.FeatureSpotlightManager`, and it imports its repositories from `app.repository`. The factory still declares `Provider<FeatureSpotlightManager>` and imports from the bare `repository` and `core` packages. Under those declarations, `featureSpotlightManager.get()` yields the wrong type for the fifth constructor argument. If the old packages are gone, the imports themselves also fail to resolve.

The simplest fix is to retype the factory so it mirrors the view model exactly. That means pointing the imports at `app.repository.*` and `app.core.SpotlightProvider`, and changing every `Provider<FeatureSpotlightManager>` to `Provider<SpotlightProvider>`. This applies to the field, the constructor parameter, `newInstance`, and `create`.

I'll keep the existing field and parameter names, such as `featureSpotlightManagerProvider` and the capitalised `FeatureSpotlightManagerProvider` in `create`. That matches the view model, which also kept `featureSpotlightManager` as its field name. Renaming them would only add noise to a type migration.

I could also restructure the factory, for example by parameterising `Factory` the way the new watch view model factory does. I'd rather not mix that into this change, because it risks altering how the component consumes the class.

The argument order matters. The five providers must still map one-to-one onto the constructor's parameter order. Only the last one changes type, so I must not reorder anything while editing those long signature lines.

Whatever supplies the spotlight provider to this factory also has to change. That is probably the DI component that imports `DebugSettingsViewModelFactory`, and it now has to bind a `SpotlightProvider` where it used to bind a `FeatureSpotlightManager`. That wiring, and any other classes still importing from the old `repository` or `core` packages, need a look so the whole graph agrees.

A test should build the factory through `create` with stub providers, one of them returning a `SpotlightProvider` instance. It should then check two things. First, `newInstance` hands each provider's value to the matching constructor argument. Second, repeated construction produces distinct view model instances, each calling the providers again. Together these pin down the argument order and the no-caching behaviour across the type change.